The load balancer's SSL context factory is compiled against the repackaged copies of Guava and the Netflix client classes, while the rest of the load-balancing code uses the standard libraries. The two don't mix. It should work with the standard Guava and Netflix/Ribbon classes so its exceptions and base types match everywhere.

Right now this factory takes Preconditions, Strings, AbstractSslContextFactory and ClientSslSocketFactoryException from the com.meltevo.lib-prefixed packages. The new ping class builds this factory and calls getSSLContext(). It catches com.netflix.client.ssl.ClientSslSocketFactoryException from that call. If the factory still declared the relocated exception type, that catch would not match it, and the call would not compile cleanly. The ping also leans on stock Ribbon types such as IPing, IClientConfig and RestClient. So I am moving this class onto the plain com.google.common and com.netflix packages rather than making the new code follow the relocated ones.

Only the imports need to change. The factory's logic and method signatures can stay as they are, since the APIs should be the same classes under a different prefix. That still deserves a quick check, as does the build: it probably needs the real Guava and Ribbon artifacts on the classpath. I also need to look for any other file in this package that still imports com.meltevo.lib.

A test should build the factory from a keystore URL and password and get a usable SSLContext back. A bad keystore should raise the standard ClientSslSocketFactoryException.